The API clients, UserApi included, declare their calls as returning `rx.c_2`, whose name is unclear. Callers cannot tell they are getting a standard RxJava stream. These calls should be typed with RxJava's ordinary observable type, so the code reads plainly and works with normal Rx tooling.

Today `updateIdentityWithEmail`, `getProfile` and `searchByNamePrefix` in UserApi each return `c_2<ApiResult>`. They get that value from BaseApiClient's `get` and `post` helpers, and it is imported from `rx.c_2`. The helpers in the base client are moving to `Observable<ApiResult>`, and their scheduler call becomes `Schedulers.io()`. UserApi therefore has to follow, or it will not compile. I could leave a type alias or a wrapper in place, but Java has no aliases, and a wrapper would only add a layer over the real type. So I'll swap the import for `rx.Observable` and change each return type, and leave the bodies alone.

Behaviour must not move. `updateIdentityWithEmail` still goes through `get` with its map passed unchanged. `getProfile` still uses `post`. `searchByNamePrefix` still builds its HashMap with offset and limit as text. The other API classes (Facebook, Adjust, Transaction, Like, Item, Search, Offer) get the same treatment, and callers elsewhere probably still need a look for lingering `c_2` references. A test should pin each method's return type to `Observable<ApiResult>` and check that the endpoint path and HTTP helper for each call stay the same.